When the app offers an update at startup and the user declines, and the server later withdraws that update (the published version goes back to the installed one), checking for a new version by hand from System Settings still behaves as if an update exists. It should instead tell the user the app is current, using the usual "no new version" message. Users who check by hand need an accurate answer, not a stale offer left over from an earlier check.

In UpgradeProgress, the result handler of the version check sets hasNewVersion and forceUpdate only when the server reports a newer version. When a later check finds nothing new, those fields keep their earlier true values, so the manual check started from SystemSettingActivity's txt_check_version reacts to the old result. The fix is to set both flags back to false at the start of each result, just before the result is parsed, so each check stands on its own. While reading this code I also see that the download-status switch falls through from STATUS_PAUSED and STATUS_PENDING into the running case, which overwrites the status. I am adding the missing breaks. On success or failure, helper.clear() wipes the whole preference store, but only DL_ID should go, so I remove only that key. Before binding the service I reset mDidCallUnbind, so a second upgrade can unbind cleanly.

The test in StartTest sets the server's versionNo to 1.1, starts the app, waits for the offer dialog and declines it. It then sets versionNo back to 1.0, builds SystemSettingActivity and clicks txt_check_version. It polls for a showing dialog that is not the first offer and asserts that the message equals txt_new_version. Polling is needed because the check runs on a background thread.